On the plan clean allot screen, the filter panel's open/close behaviour (the backdrop tap that closes it and the selector tap that toggles it and its arrow) exists only as anonymous lambdas inside the activity's setup code. Listener code written in Java that holds a reference to the activity cannot trigger that same behaviour. It needs to be reachable from there, and what users see when they tap must stay exactly the same.

Right now two inline lambdas do the work. The apca_ll_filter backdrop handler hides the panel and resets apca_iv_arrow to 0f. The apca_rl_select handler uses the arrow's rotation as the open/closed state: at 0f it turns the arrow to 180f and shows the panel, otherwise it turns the arrow back to 0f and hides the panel. Nothing outside those lambdas can call this logic. I'm moving each body into a private method on the activity that takes the clicked View?, and having the listeners delegate to those methods. I'm doing the same with the same pattern as the sibling activities such as CleanAssignWorkerActivity and SelectCompanyActivity, so the screens stay consistent.

For Java callers I'm adding @JvmStatic functions in a companion object. Each takes the activity plus the view and forwards to the private method. A Kotlin private member is not callable from Java, and a static entry point that takes the held activity fits listeners that keep the activity rather than being lambdas. The names chosen for the two handlers are unclear about their purpose, so I'll let the comments carry the meaning. The view argument goes unused, but it keeps the OnClickListener signature.

Behaviour must not drift. In particular, the toggle has to keep comparing rotation exactly against 0f, and the backdrop close has to leave the rotation at 0f so the next selector tap opens the panel again. A test should cover open, close, and reopen through both the selector and the backdrop. It should also check that calling the static entry points has the same effect as tapping.